On the water map, tapping the satellite map option twice and then the plane map option leaves extra base imagery layers stacked on the map. Switching back to the plane map should leave exactly one base layer, so the map shows plain imagery and does not pile up overlays.

Only the test file changes, so I am pinning down behaviour through the activity's clicks on satellitemapLinear and planemapLinear. Base imagery is added as a TileOverlay with a z-index of -9999. The satellite layers serve imagery no matter which map mode is set, so any that remain after the switch would cover the plane map. The likely failure is that a second satellite tap adds a fresh layer, or overwrites the stored reference to the first one. The plane-map handler then removes only the newest layer and the older one is orphaned. I still need to look at how the activity tracks and removes these overlays.

The test clicks satellite twice, then plane. It walks aMap.getTileOverlays() and counts the overlays whose options carry z-index -9999f, then asserts the count is exactly one. Counting by z-index rather than by total overlays keeps any other non-base tile layers out of the check. Asserting one rather than zero confirms the plane map's own base layer is present. A single satellite tap would not expose the leak.